The Apollo response adapters for the Shikimori GraphQL queries don't compile as Java. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw java.io.IOException, but the overrides don't declare it. Locals holding Adapters.StringAdapter or IntAdapter are typed as CompiledArgument, which has no toJson or fromJson. Some files refer to the nested token enum as JsonReader$Token. The adapters should build cleanly with their read/write behaviour unchanged.

In the PersonRole adapter, fromJson reads person and the rolesEn array with reader calls, and toJson writes names, a nested object and an array through the writer. Neither method declares IOException, so javac rejects the checked exceptions from the reader and writer calls. Both methods also store Adapters.StringAdapter in a variable typed CompiledArgument and then call fromJson/toJson on it. That type doesn't offer those methods, so the variable has to be typed as the Adapter interface. Declaring `throws java.io.IOException` is the smallest fix. Wrapping every call in try/catch would bloat the code and hide read failures from callers. The fix also fits the interface these classes implement, though I should check that Adapter.fromJson/toJson allow that exception as seen from Java.

The same pattern repeats in the sibling adapters. CurrentUser, the LibManga Manga and UserRate adapters, and the static fromJson_2 helper on MangaFragment need the throws clause and Adapter-typed locals. Where JsonReader$Token appears in imports or NULL comparisons, it becomes JsonReader.Token. Other files may have the same issues and still need a pass. The `CompiledArgument` import may end up unused, which is harmless. No logic changes. The null-skip handling for optional fields and the no-null-check beginArray for rolesEn stay as they are. A test should round-trip a PersonRole, including an empty rolesEn array, and a UserRate through fromJson and toJson, and check that the output matches the input.